The watch screen's view model no longer builds: the game-event and category requests now hand their success callbacks a value that may be null, and the code reads it as if it were never null. The meaningless "?: null" wrappers on those calls also need to go. The category list field should take whatever list type the category response gives, not insist on a mutable one. Paging, the ongoing-events-first rule and the default "-1" category must keep working exactly as now.

The `request` helper's success lambda now probably receives a nullable result, as the other view models that use it (player, pool, match team) suggest. In `getGameEvent` the code reads `it.ongoing.list` and `it.event.list` directly, and in `getCategory_2` it loops over `it.event_level`. None of that compiles against a nullable receiver. The `?: null` inside the request lambdas does nothing and only blurs the type, so I'm dropping it. `categoryList` is declared as `MediatorLiveData<MutableList<CategoryInfo>>`. Loosening it to `List` lets it accept a read-only list and matches how `list` is already typed.

I could wrap the bodies in `?.let` or return early on null. A success callback with no body, though, would mean the call failed in a way the error path should handle. So I'm using `!!`, as the other view models do, rather than quietly posting nothing and leaving `loading` stuck. The catch in `getGameEvent` is that the first `it!!` sits inside the `pageNo == 1` branch, and its smart cast does not reach past that block. The `event.list` line needs its own `!!`. After that, the `canLoadMore` check and the `pageNo` bump can use `it` without one. In `getCategory_2`, a single `!!` on the loop source is enough. Observers of `categoryList` still need a look in case any of them mutates the list.

Tests should pin down three things. Page 1 posts the ongoing events followed by the event list, and later pages post only the event list. `canLoadMore` is true exactly when size times pageNo is below total, and pageNo advances only then. The "-1" entry is still picked as the default.